The bean classes sit in a package with mixed-case letters, `com.CalsaRen`, and list-row models extend several different base classes: `BaseRow` from both `base` and `adapter`, plus `BaseItem`. The package should be all lowercase, and every row model, including `StyleShopSlideRecommendVo.SlideCampaign`, should share one common view-type base. Adapters could then treat rows uniformly.

`SlideCampaign` lives in `com.CalsaRen.bean` and extends `com.CalsaRen.base.BaseRow`. Other beans extend the same `com.CalsaRen.base.BaseRow`, or `com.CalsaRen.adapter.BaseRow` or `BaseItem` instead, and set the inherited `viewType` field directly. It is still unclear whether these bases behave the same. I am moving every bean to `com.calsaren.bean` and making them extend `com.calsaren.base.ViewTypeInfo`. That is the target the sibling classes converge on, so I use it rather than keeping one of the old bases and pointing the rest at it.

For `SlideCampaign`, the work is only the package line, the import and the `extends` clause. Its Parcelable and Serializable implementations and its string fields stay the same. Classes that wrote `viewType` now call `setViewType`. Every reference to `com.CalsaRen.bean` elsewhere in the project probably has to move too. I also need to check the `Parcelable.Creator` and any serialized data for a dependence on the old class name, since renaming the package changes the fully qualified class names. A test should confirm that a parcel round trip of `SlideCampaign` keeps its fields and view type.